The layout policy returned by PaddingFactory for the file browser's column is stored in a PaddingState local. That type does not match the Compose MeasurePolicy that this value really is. The local should carry the proper Compose layout type, so the code type-checks and lines up with the other composables being moved to the standard Compose types.

In FileBrowserContent2, inside the block guarded by composer2.shouldExecute, the code builds a column. It calls PaddingFactory.create with ThemeDefaultsKt.chipLambda and ContextKey.alignment, and keeps the result in a local named background, typed as PaddingState. That value is then set up next to the composite key hash and the current CompositionLocalMap before the node is created, so it is really the layout's measure policy. The sibling call sites in ComposeLambda, ComposeLambda2 and SpinnerContent are getting the same retyping, so PaddingFactory.create probably returns androidx.compose.ui.layout.MeasurePolicy now, and PaddingState no longer fits.

The fix is small. I change the local's declared type to MeasurePolicy and add the import. I keep the name background even though it is misleading, because renaming it would widen the change for no benefit. I still need to check that wherever background is passed later accepts a MeasurePolicy. There is no behaviour to test here, so a successful compile and an unchanged rendered file browser are enough.